The contact chat view model depends on short, meaningless identifiers for logging, list building, scheduling, disposal and navigation: `d.b`, `j.b`, `j.a` and a router typed as `f`. Nobody can tell what these calls do without digging through other code, so the class is hard to review or change safely. Neighbouring view models are moving to the same readable, conventional APIs. This one should read the same way, and its behaviour must not change: same errors logged, same list passed on, same scheduling and disposal.

Right now `ContactChatViewModel` logs block-check failures through `BlockErrorLogger`, which calls `d.b(error)`. It wraps the user id with `j.b(user.id)`. The final subscription is built as `j.a(j.a(completable).subscribeBy(...), disposables)`, and the router is typed as `f`. From how the same helpers are used next to this file, the inner `j.a` probably applies the standard schedulers, the outer one probably adds the disposable to the composite, `d.b` is an error-level log, and `f` is the navigation router. I am making those readings explicit: `Timber.e`, `listOf`, the project's `applySchedulers` extension, RxKotlin's `addTo`, and cicerone's `Router`.

I am keeping the structure as it is. `BlockErrorLogger` stays a private singleton passed as `onError`, and the ordering comments still hold: the chat is created before the check runs, and errors go to the logger instead of being thrown. The main thing to watch is order of operations. Schedulers must be applied to the completable before `subscribeBy`, and `addTo` goes on the resulting disposable. Otherwise threading or cleanup would quietly change. `listOf` should also match whatever single-element list `j.b` produced, so `contacts` still holds only the user's id. I still need to confirm that `applySchedulers` has a `Completable` overload.

Changing the constructor type to `Router` means the DI module that builds this view model needs a look, though it probably already provides the same instance. A test should check two things. When block checking or chat creation errors, the error reaches the logger and the subscription does not crash. The subscription should also be disposed when the view model is cleared.